ProfileClickListener reaches into EditProfileViewModel's internal fields and calls an unclearly named back-dispatch method. The view model should expose profile and saved data through a proper public surface. The listener should go through it and use a clearly named back-press call, so it keeps compiling and reads clearly.

Right now the avatar branch of ProfileClickListener reads viewModel.savedData.type and viewModel.profile directly, plus profile.avatar. It builds an EditProfileEvent.UpdateAvatar from the saved profile type and the current avatar, or null when no profile is loaded. The default branch calls an unclearly named method, b(), on the activity's OnBackPressedDispatcher. In EditProfileViewModel, profile and savedData are declared internal, and that makes this Java caller depend on module-level visibility. I am making both plain public vars in Kotlin, and the listener will use the generated getProfile(), getSavedData().getType() and getAvatar() accessors. The back branch will call onBackPressed().

Behaviour has to stay the same. The null check on profile stays, and so does requireActivity, which still throws if the fragment is detached. I need to check that ProfileData exposes type and Profile exposes avatar as Kotlin properties, so that those getters exist. A test should confirm the avatar click sends UpdateAvatar with the saved type and a null avatar when no profile is loaded, and that the default click triggers back navigation.